TrustedIssuerIndex cannot be handed to OkHttp's certificate chain cleaning, which expects its own trust-root index type, because the class only satisfies a separate local lookup interface. It should plug into OkHttp directly, so that insertion-ordered CA lookup is used during chain verification.

Today TrustedIssuerIndex keeps CA certificates in a map keyed by subject, preserving insertion order, and exposes findIssuer(cert) through a local IssuerLookup interface. That lookup takes the certificate's issuer X500Principal and returns a candidate only when it also verifies the certificate's signature, not on a name match alone. The trouble is that OkHttp's chain code probably works against okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature, so our index cannot be passed in without an adapter.

Rather than write a wrapper, I am having the class implement TrustRootIndex directly and renaming the method to match. The body stays as it is, including the null check and the signature verification. Every caller of IssuerLookup or findIssuer needs updating, and IssuerLookup can probably go if nothing else uses it. A test should confirm that with two CAs sharing a subject, the first one whose signature verifies is returned, and that null comes back when none verifies.